The device-info report built when collecting client details relies on Analytics and AppConfig members whose names are vague and inconsistent, such as getFreeMemory, getDns, getNetworkType and screenDpi. These members are being renamed across the app to say exactly what they measure. The report must keep filling the same ClientBean fields with the same values under the new names.

ClientInfoTask fills a ClientBean by calling a series of probes inside one try block. The comment says that if a probe throws, the later fields keep their defaults and the partly filled bean is still returned. Several of these calls use names that no longer describe them well. getFreeMemory means available memory, getFreeSdcardMemory and getTotalSdcardMemory mean external storage bytes, getDns means the DNS server, getNetworkType means the active network type, and screenDpi is the density dpi. Since the Analytics and AppConfig members are being renamed project-wide, this task has to call getAvailableMemory, getExternalAvailableBytes, getExternalTotalBytes, getDnsServer, getActiveNetworkType and AppConfig.densityDpi instead.

I am keeping the order of the calls and the try structure so the partial-fill behaviour stays the same. channelId and the resolution string "1920 x 1080"-style format stay as they are. ShowTxtDeviceInfoTask duplicates this block and needs the same edits, plus its switch from AppConfig.channel to channelId. Other callers, such as CacheCleanTask and the event-tracking sites, move to the renamed methods too. A test should check that each ClientBean field still gets its value from the matching probe.